The fragment that finds an installed, licensed DRM provider still extends a base class with an unclear name, b.j.a.g_2, and uses opaque method names for its lifecycle hooks and host-activity lookup. This makes the code hard to read and keeps it tied to a type the rest of the app is dropping. It should behave exactly as before, but as a standard AndroidX fragment, like the other fragments in the app.

Today DrmServiceFragment extends b.j.a.g_2. It overrides c(Bundle) and ga(), and calls v() wherever it needs the FragmentActivity. From how they are used, c is the create hook, ga is the destroy hook, and v returns the host activity. c gathers distributors matching BrandSpecs' package names, queries the PackageManager for their services, and starts checking the queue. ga sets destroyed and releases the checker. The names say nothing, and the base type stands in the way of moving to androidx.fragment.app.Fragment. TranslationFragment, CatalogoFragment and FCSettingsFragment are making the same move.

I'll change the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreate and onDestroy, keeping the super calls first. Every v() becomes getActivity(), including the one that builds the LicenseServiceConnection when the next queue entry is polled. I'm not adding a wrapper that maps the old names, because that would keep the unclear API alive. Because the overrides keep @Override, any name that doesn't line up fails at compile time rather than silently never being called.

The one edge case is getActivity() returning null. In onCreate the fragment is attached, so that call is fine. The bind step for the next queue entry may run later, from a callback. The early return before queue.poll probably guards this through the destroyed flag, but I still need to check that path. Callers that create or look up this fragment probably need a look too, since they may expect the old type. A test should confirm that creating the fragment triggers provider discovery, and that destroying it sets destroyed and calls release on an existing checker.